The API client's request/response debug logging goes through an unclear, cryptically named logger entry point instead of the project's readable logging library. That makes the code hard to follow and maintain. The same debug messages should go through the real logging API, consistent with the rest of the app.

ApiClient builds a multi-line debug string in two places: once for a failed request, with the exception info, and once for a completed one, with the response. Each string covers the headers with the token masked as "***", xCtx, and the request serialized with TOKEN_FILTER. Both hand the string to com.d.a.f.a, which is unreadable. The application class is moving its logger setup to the orhanobut Logger: PrettyFormatStrategy, an AndroidLogAdapter whose isLoggable always returns false, and Logger.d. So I should call Logger.d here too and import com.orhanobut.logger.Logger. That way every call site uses one API rather than a mix.

The message text and the surrounding try/catch that swallows exceptions stay the same. The adapter still reports nothing as loggable, so I expect no change in output. Other callers of the old entry point probably still exist and need a look. A test should check that both log paths still build the same masked string and never throw out of the catch.